Two negative cases in SigningTest's xwVid test use the old try/call/fail()/catch pattern: a null password and a wrong password "wrong12345!". This is verbose and easy to get wrong. The exception checks should read as plain one-line assertions. The same error codes must be pinned: -602 and KS_ERR_SIGN_FAIL_TO_GET_RANDOM.

At the end of the xwVid test in SigningTest, each negative case is its own try block. It calls KSSign.xwVid, calls fail() if nothing is thrown, and in the catch block compares code(e) with the expected value. That is twelve lines for two checks. It also relies on fail() to catch the case where no exception is thrown. JUnit's assertThrows does both jobs and returns the caught KSException, so I can pass it straight to code(...) and keep the same assertEquals on the code. I prefer this to an @Test(expected=...) split, because that cannot check the error code and would need two new test methods.

The lambdas capture npki, IDN and server. Those must be effectively final, which they probably already are since they are used unchanged. I need to import assertThrows. The fail import stays because other tests may still use it, which is worth a check. The test must still pin exactly -602 for a null password and KS_ERR_SIGN_FAIL_TO_GET_RANDOM for a wrong one, and it must still fail if either call does not throw.